The leave-group confirmation dialog in DispatchTask gets its title, message and button labels from raw integer resource IDs. That makes it hard to read, and it breaks quietly whenever the resource table is regenerated. The dialog's strings should be referenced by their real resource names.

Today DispatchTask builds the confirmation with AlertDialogs.createBuilder(context, 0, 2132018101, 2132018099). It then sets the positive button to 2132018100, wired to DialogClickListener(27, fragment, groupId), and the negative button to 2132018364 with a null listener. The dialog is shown only when getContext() is non-null. These hardcoded numbers are only valid for one build of the R table. If any resource is added or reordered, they can point at the wrong strings, and no compiler error warns about it. They also hide what the dialog says. I am replacing them with R.string.manage_groups_leave_title, manage_groups_leave_message, manage_groups_leave_button and never_mind. To use those names, the file needs an import of com.zalmetix.slopes.R.

Behaviour otherwise stays the same: the same context check, the same listener type 27 with groupId, the same null negative listener. Sibling handlers get the same treatment, and they also use never_mind for 2132018364. That suggests the mapping is consistent, but I still need to check that each named string exists in the resources. A useful test confirms that the dialog shows the leave-group title, message and button text, and that the positive button triggers the leave action for the right groupId.